Logging in the app is split across two separate helpers: a utility class in the utils package and a `Logger` in a `log` subpackage. Screens like the favourites list mix both, sometimes in the same method. This makes it unclear which one to use and how log output is controlled. The goal is one logging helper that the whole app uses, with every existing message still logged with the same text and arguments. Along the way, the oddly named toast helper (`ToastUtilss`) should get a normal name. Behaviour users see must not change.

Right now FavouriteActivity imports both `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.log.Logger`. It calls `LogUtil.e` with two strings when cache or network JSON fails to parse, and `LogUtil.show` when the scroll listener decides to load more. It calls `Logger.e` with a single string in the paginated load path and the cache fallback. All of the `e` calls only report that `JsonUtil.parseJsonToBean` returned null. None of them affects control flow, which is the early return or the `setListInfo`/`initPager` branches.

The problem is that two facades do the same job. Anyone adding a log line has to pick one, and any switch for muting logs in release has to be applied twice. I want a single class, `LogUtils`, in the utils package. It should accept the call shapes already used: `e` with one string, `e` with two strings, and a plain info-level call that takes over from `show`, which I'm calling `log`. With that, every call site is a name swap and nothing is restructured.

I considered keeping `Logger` and routing `LogUtil` through it. That would leave two import paths alive and keep the confusion. I also considered replacing everything with direct `android.util.Log` calls. That would force a tag choice at every site and lose whatever central gating the helpers probably provide. That part still needs a look before I delete the old classes. One class that matches the existing call shapes keeps the churn mechanical.

The main edge case is argument meaning in the two-argument `e`. In this file the first argument reads like the message and the second like a context label, for example "我的收藏JSON解析错误" and "调用缓存". I have to check whether `LogUtil.e(a, b)` treated `a` as the tag or the message, and make `LogUtils.e(a, b)` do the same. Otherwise tags and messages swap in logcat. Some sites elsewhere pass a format-looking string such as "提交回复的结果%s" with a value. I need to decide whether the new `e` formats or concatenates, and match the old behaviour. Single-argument `Logger.e` calls need a sensible default tag. Message strings stay byte-for-byte identical everywhere.

This is a cross-cutting rename, not a local one. HomeActivity1, WendaDetailActivity, ReleaseCommentActivity, Home2ArticleFragmentByFavourite, ListFragment and other files use the same helpers, and all move to `LogUtils`. `LogUtil.show` becomes `LogUtils.log` at each site. The `ToastUtilss` imports become `ToastUtils`, which means renaming that class too and updating its callers. After the sweep I should search for any leftover reference to `LogUtil`, `utils.log.Logger` or `ToastUtilss` before removing the old classes, so the build has no dangling imports.

For verification, the first bar is that the project compiles once the old classes are gone. Beyond that, a small unit test on `LogUtils` should pin down three things. The one- and two-argument `e` overloads and `log` must emit at the expected levels. The tag and message order for two-argument calls must match what `LogUtil` produced. Any format-style input must render the same as before. In FavouriteActivity I should also check by hand that a corrupt `favourite_json` still leads to the same early return or fallback, with the same message now coming from the new helper.